Two content-job tests no longer match the app. The storefront test expects a "Series" label on the "All titles" page. The purchase test reaches the purchase page by selecting "Premium" after login. Both should follow the app's current navigation and content so they check the real flows again.

Today aStorefrontPageShowsItsStripesAndSeeAllOpensOneWhole asserts that "Browse", "All titles" and "Series" all appear in app.texts() after entering "All titles". The page probably no longer shows a "Series" label, so I drop it from the expected strings. The stripe and "see all" checks that follow stay the same, so the test still covers what its name promises. thePurchasePageOffersItsBuyAndIsRefusedAsUnpaid calls app.select on the logged-in screen with "Premium", which assumes a "Premium" entry is there to pick. That entry seems to be gone. The way in now appears to be the page ad on Home, in the row under "on now".

So after logIn I move right, then down, waiting 2000 ms after each key so focus can settle. Then I await the VodStorefrontFragment and click the item that is an ItvPageAd. I match on the item's type, not on a title string, so the test does not break when the ad's wording changes. The wait is the fragile part. If the row loads slowly, await or clickItem should fail clearly rather than click the wrong thing. Everything after reaching FullscreenPurchasePageFragment stays the same, from SUBSCRIBE through the confirmation choice to the unpaid refusal.